When I tap a video in the list while some earlier videos' files no longer exist on disk, playback starts on the wrong video. Missing files are dropped from the playlist, so a later video plays instead. Tapping an item should always start the video I tapped.

In DispatchListener, tapping a video builds a playlist by walking every adapter item. Items whose file is missing are skipped and handed to the media scanner, and only existing, non-null paths are added to the list. Afterwards VideoPlaylistHelper.playVideos gets the adapter `position` as the start index. Each missing file before the tapped item removes one entry from the list, so `position` points past the intended video, and if enough files are missing it can run past the end of the list. The existing comment already admits this.

I'll record the playlist index at the moment I append the item whose adapter index equals `position`, which is simply `list.size()` before the add. That is cheaper and clearer than counting the missing items afterwards or matching paths, since paths could repeat. If the tapped item itself is missing or has a null path, nothing gets recorded and the start index stays at `position`. That is the same behaviour as now, and it probably deserves a follow-up check. A test should use missing files placed before the tapped item and assert that playback starts on the tapped path.